The activity that creates a new communication group uses local names that say nothing about what they hold. In the grid's touch handler the flag is called `b`. In the group-creation call the joined IM account list is `temp`, the success callback's argument is `msg` and the failure callback's argument is `string`. Readers have to trace each one to learn what it means. These should have descriptive names so the code is easier to review. The sibling group-info activity's touch handler should get the same rename, and behaviour must stay exactly as it is.

In `NewCommunicationActivity` the `onTouch` listener sets a boolean to true only on `ACTION_DOWN` while `adapter.inDeleteMode` is set. It clears delete mode, notifies the adapter and returns that boolean, so the event is consumed only in that case. The boolean is named `b`, which hides that it is the "consumed" return value. Further down, the comma-joined `getIm_account()` values are trimmed of the trailing comma and stored in `temp`. That string goes to `HttpApi.createImGroup`. The listener's callbacks take `msg` (really an `ImGroupCreateRes`) and `string` (an error message). None of these names say what the values are.

I'll rename them to `consumed`, `imAccounts`, `response` and `message`. These names match what each value is and the role it plays. Renaming is enough here. Extracting helpers or restructuring the callback would go beyond a readability pass and could risk behaviour changes. All uses are local to their blocks. Renaming a callback parameter doesn't affect the `ResponseListener` interface contract, because Java overrides match on type, not name. I need to update every reference inside the bodies: `isSuccess()`, `getData()`, `getResult_desc()` and the `showToast` in `onFailure`. The `students.contains(addItem)` guards and the `finish()` path stay as they are.

`MsgGroupInfoActivity` has an identical touch handler that also uses `b`, so I'll rename it to `consumed` there as well and keep the two consistent. No logic changes, so existing behaviour tests should pass untouched. A useful check is still worth having: a touch-down in delete mode returns true and leaves delete mode, and other touches return false. Group creation should still send the same account string.